Code that builds flag image URLs from the screen density calls a getter-style helper on Context, written as a method call. It should read as a plain Context property instead, matching normal Kotlin style. Every flag URL must stay exactly the same.

Today several places build a flag URL by calling `context.getDensityName()`, an extension in `com.sylelor.app`. These are the voice list's `VoicesAdapterDelegate`, the `flag` binding adapter and `VoiceSpinnerAdapter`. The result picks the density folder, so a device reporting "xhdpi" loads flags/xhdpi/<flag>.png. The helper takes no arguments and has no side effects, so in Kotlin it reads better as an extension property, `densityName`. I could keep the function and add a property next to it, but that leaves two spellings of one value. I'd rather replace the function outright and let the compiler find every caller.

The definition in `com.sylelor.app` has to change along with each import and call site. That includes the binding and spinner files and any other callers, which I still need to search for. The string returned must not change, or images would resolve to the wrong folder. A test should check that, for a given display density, the URL a voice's flag produces is the same as before, with the density segment in the same place.